The backup file picker's code is hard to follow. The per-entry type handed to the picker is called `ListItem2`, which says nothing about what it holds: a list entry plus its id. The adapter and dialog also carry noise: casts that do nothing, string keys split into pieces for no reason, a local that shadows a field, and dialog fields that are never used or are misleadingly named. I want this cleaned up so the picker code reads plainly and the type names say what they are. Behaviour must not change: same entries, same ids, same highlighting and the same choice modes.

`ChoiceListAdapter` takes an `ArrayList<ListItem2>`. It copies each entry into a `Pair<Object, Long>`, boxing the id, and then builds a `SelectableItem` from each pair. The call casts `item.second` to `Long`, but the pair is already typed with `Long` as its second element, so the cast does nothing. In `getView`, the highlight flag is read with `"simpleListDialog" + "highlight"`, which is just the constant `"simpleListDialoghighlight"` written awkwardly. The search pattern is read through `((SearchFilter) filter).pattern`. Further down, a local `SelectionMode compositeMode = this.compositeMode` shadows the field that the constructor already uses.

The plan is to rename `ListItem2` to `ListItemWithId` in the class itself, its `CREATOR`, and every user: `BackupSettings` and `FilePickerDialog` as well as this adapter. I will also drop the no-op cast, write the key as a single literal, and remove the shadowing local so the field is read directly. Renaming is better than just adding a comment on `ListItem2`, because the name shows up at every construction site. In the dialog, the adapter field becomes `adapter` instead of `selection`, and `pathListener` becomes `compositeMode`, since it holds a `SelectionMode` and has nothing to do with paths. The unused fields go, and the hard-coded `17039370` becomes `android.R.string.ok`. Any other code that reads the old dialog field names still needs a look.

Edge cases. Dropping the `SearchFilter` cast compiles only if the adapter's `filter` field is declared as `SearchFilter`. I have to confirm that before removing the cast, or retype the field. The single-literal key must stay byte-for-byte identical to the key that `BackupSettings` writes. Otherwise highlighting silently turns off, because a missing boolean reads as false.

Renaming a Parcelable changes the class name written into a parceled Bundle. That is fine within one running process, but a saved instance state restored across an app update would probably fail to unparcel. That is worth keeping in mind. A test should build the adapter from a few entries and pin down three things: the `SelectableItem` ids equal the ids passed in, highlighting still applies when the flag is set, and single and multiple choice modes still drive the checkable title view.